When the welcome screen is relaunched while the app is already running (brought to front), it finishes itself but keeps running its startup work. Also, the code that keeps a dialog open or lets it close fails for some dialog types. We want a prompt exit that still handles the push intent, and reliable dialog control.

In onCreate, on non-TV devices, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() but then falls through. It calls initPushIntent() and runs the rest of the setup on an activity that is already going away. I still want the push payload handled in that case, so that a notification tap works. So after finish() I call initPushIntent() and return at once. The normal path stays the same. A test should launch with that flag and check two things: the push intent is processed, and the later setup does not run.

canCloseDialog reaches mShowing through dialog.getClass().getSuperclass(). That only works when the dialog is exactly one level below Dialog. For a direct Dialog, or for a deeper subclass such as some AlertDialog variants, getDeclaredField throws and the catch swallows it, so the dialog can no longer be kept open. The field lives on Dialog itself, so I look it up with Dialog.class. This needs the Dialog import, which probably has to be added.